Several activities pass raw string literals for intent actions, such as "android.intent.action.VIEW", and a bare 0 as the shared-preferences mode. This is hard to read and easy to mistype. The code should use the named framework constants instead, so intent and prefs handling reads clearly and stays consistent, without any change in behavior.

In the settings screen, the moreBtn branch builds its market: intent and the fallback Play Store web intent with the literal "android.intent.action.VIEW". In onResume it opens the "max" prefs with getSharedPreferences("max", 0). The comment there has to explain that 0 means MODE_PRIVATE, which shows how unclear the number is. The lock screen activity has the same habits, using literals for SCREEN_ON, USER_PRESENT and VIEW and passing 0 for the mode. Switching to Intent.ACTION_VIEW and Context.MODE_PRIVATE is a pure readability fix, because the constants hold exactly those values.

I considered adding a local helper or constant in Constant for the prefs name and mode, but the framework already names these values, so a second name would add nothing. I update both activities together so they match. The note about mode 0 in the onResume comment becomes redundant, so I trim it. SettingActivity probably needs an import for Context if it doesn't have one. Behavior is unchanged, so a test only needs to confirm that moreBtn still starts the market intent and falls back to the web URL on ActivityNotFoundException.